On the first screen of the change-phone flow, the view model's method and its result flag are named as if the phone number were being changed. All that step really does is verify the SMS code for the current phone before step two. The names should say that, so the flow is not misread.

Today ChangePhoneOneVM exposes changePhone(token, account, code). It builds the request with ApiRequests.buildSmsVerifyRequest, sends it while loading is shown, and on success sets changeSuccess to true. ChangePhoneOneFragment calls changePhone from the button click with the stored phone and the trimmed code. When changeSuccess is true, the fragment navigates to ChangePhoneTwoFrag. So nothing is changed here. The step only confirms the old phone. Naming the LiveData "changeSuccess" suggests the whole operation is done, and that could mislead anyone who observes it later.

I'm choosing a pure rename instead of restructuring the step. The request, the loading handling and the error path stay as they are. The method becomes checkOldPhone and the flag becomes oldPhoneChecked. Both references in the fragment have to move with them: the observer and the click handler. Any other callers still need a look. A test should pin that a successful verify sets oldPhoneChecked to true and that the fragment then goes to step two.